On the diamond bill screen in My Diamonds, a user whose bill runs past one page only ever sees the first 20 entries. Tapping the "more" footer should load the remaining entries and append them to the list, so the oldest records, such as the very first diamond purchase, can still be reached.

The bill list in MyDiamondsActivity fills its ListView adapter with the first page of diamondFlows rows for the logged-in user, which is 20 entries. Below that sits a "more" footer, and from the symptom it probably does not fetch or append the next page, or the request it sends never gets merged into the adapter. I still need to check how the activity builds the paged request and how the response handler adds rows. The most likely fix is to track the current page or offset, request the next page when the footer is tapped, and append the results to the existing adapter data. Replacing the data or reloading from the top would lose the first page.

The test should seed 22 flows, wait for 20 rows, tap the footer, and then wait for exactly 22. The loading is asynchronous, so I use waitFor from OldChainSupport. The last item should be the oldest entry, "+1", which pins down both the order and that nothing is duplicated. A short last page of 2 is the edge case that matters here, and the footer should probably stop offering more once the data runs out.